When the bundled database is copied to app storage and an I/O error happens during the copy, the input and output streams stay open. Both streams should be closed on every path, failure included, so file handles do not leak.

Right now the copy opens a FileOutputStream for DB_PATH_SUFFIX + dirPath, runs the read/write loop, then flushes and closes the output and closes databaseInput. All of those calls sit in a straight line. If read or write throws, or the FileOutputStream constructor fails, the exception skips the close calls and goes to the outer IOException catch with both streams still open, or just databaseInput if the constructor was what failed.

I'll put the existing databaseInput and the new FileOutputStream into one try-with-resources. Giving databaseInput a local resource name lets it be closed too, and the two are closed in reverse order. The loop and the flush stay the same, and errors still reach the outer catch. A test should make the input throw partway through and check that both streams end up closed. It should also check that a normal copy produces byte-identical output.